The photo editor sizes its exports through an older size object from the photos core module. That object keeps the output size in two places: one field is resized directly, and a separate preset field is picked from the maximum image size. The two can drift apart, and the crop code cannot read that object at all. The editor should size each save through the shared export settings, which also carry the save path, format and quality and hold exactly one output size the crop code can read. Square, wide and tall results must not change.

Today the activity receives a `CropSize` and writes to it in two different ways. In the crop-loader callback it calls `size.sizeSpec.setPhotoSize(w, h)`, or sets a size derived from the editor's width-to-height ratio and `maxImageSize`. In `applyPhotoSize` it picks `size.preset` from `maxImageSize`, first sets that preset to a square of `maxImageSize`, and then overwrites it with the pair that `convert` returns for the ratio. Another place calls `CropSize.Preset.P1920.convert(aspectRatio)` to get a target pair for the active layer. Whatever reads the result has to know which of `sizeSpec` and `preset` holds the real size. That split is the root of the problem.

The new export settings class extends `CropHost`, which has a single `surface` of type `CropHost.Surface` with `getWidth`, `getHeight` and `setPhotoSize`. Its constructor sets `surface` to `Preset.P1920`, and its `Preset` enum implements `Surface`. I can therefore send every write through `size.surface`. In the crop callback that is a direct rename: `setPhotoSize` is on the interface, so no cast is needed. In `applyPhotoSize` the switch assigns an `ExportParams.Preset` constant to `size.surface`. I also considered adding a separate preset field to the new class so the old code shape survives. I am not doing that, because it would bring back the same two-field split, and the crop side only understands `surface`.

`applyPhotoSize` needs `convert`, which exists only on `Preset` and not on the `Surface` interface, so I read `size.surface` back into a local `ExportParams.Preset` with a cast. When `maxImageSize` matches none of the switch cases, the comment says `surface` stays as it was. That is normally the `P1920` the constructor set. If something upstream ever puts a non-preset `Surface` there, the cast will throw. I'll check the callers of `applyPhotoSize` to make sure nothing does. I then call `setPhotoSize` and `convert` on that local instead of reading the field twice, so both steps act on the same object.

On behaviour: `convert` keeps the longer of width and height. A null ratio, a non-positive side, or an equal ratio gives a square. A wider ratio gives `(size, size * h / w)` and a taller one gives `(size * w / h, size)`, using integer division. Because the preset is first set to `maxImageSize` squared, the long side of the result is `maxImageSize`. The presets are enum constants with mutable `width` and `height`, so `setPhotoSize` changes shared state. The `ExportParams.Preset.P1920.convert` call for the active layer reads whatever `P1920` currently holds. I'll keep that call's semantics as they are and just retarget the type.

Elsewhere, the `app.photos.core.edit.CropSize` import goes away. The activity probably needs an import for `app.lib.core.image.ExportParams` unless one already exists, and I still need to check that. Every code path that builds a `CropSize` and passes it into these callbacks must build the new settings object instead, and it should pass the save path it already uses. Any reader of `sizeSpec` or `preset` outside this file also needs a look.

A test should pin down the following. With `maxImageSize` at 1920 and a 16:9 ratio, `applyPhotoSize` leaves `surface` as `P1920` with width 1920 and height 1920 * 9 / 16. A taller ratio swaps the sides. A null ratio gives a square. When `maxImageSize` has no matching case, the surface stays at its previous preset. Since the presets are shared, each test should reset the preset it touches.